Several adapters open their "Please wait" progress dialogs by passing the bare number 5 as the SweetAlertDialog type. Nothing in the code says what 5 means. A reader has to look up the library to learn that it is the progress spinner, and a mistyped number would quietly show the wrong dialog style. The calls should state the progress type by name, with no change to what users see.

In PostMediaAdapter, both the share click handler and the "Delete" menu action build their wait dialog with `new SweetAlertDialog(mContext, 5)`. The other adapters do the same: FeedbackMediaDetailsAdapter, EventsAdapter, GeneralPostAdapter (including showProgressBar) and RecyclerAdapter. The 5 is probably the library's progress type, and SweetAlertDialog exposes it as the named constant PROGRESS_TYPE. I will replace every literal with `SweetAlertDialog.PROGRESS_TYPE`. I want to use the library's own constant rather than add a local one, because a local copy could drift from the library's value.

The rest of each call stays as it is: the title text, setCancelable, show, and the way the shared `sweetAlertDialog` field is replaced and later dismissed. If PROGRESS_TYPE really equals 5, nothing changes at runtime. That is the one thing to confirm, by checking the value in the library version the project uses. The build also needs to compile cleanly against that version. A test only needs to check that these paths still show a progress-style dialog titled "Please wait" or the localized please_wait_lable string. I should also search the project for any other `SweetAlertDialog(..., 5)` calls so none are missed.